The order entry dialog no longer builds. Types and helpers that it uses have been renamed across the project: the dialog base class, the asset and trade types, the asset registry, the shared UI utility class, the key filter, the hover label, the asset filter, the asset picker and the application singleton. This dialog still uses the old names. It needs to compile against the current names and behave exactly as it does today. Users must still be able to enter a new order or keep an existing position, with the same validation messages and the same rules for dates, quantities and lots.

OrderInsertDialog extends BaseDialog and keeps its state in fields typed Instrument, SelectionFilter and Trade. It also calls static helpers on Codec and AssetRegistry throughout: warnings, date and time formatting, reading floats and ints, the "today" comparison and asset lookup. The asset label is a ColoredLabel and the fields use NumericKeyFilter. Clicking the label opens an AssetSelectionDialog, which gets its two booleans from AppState. None of these names exist under the same form any more. The sibling dialogs, AssetDialog and BacktestDialog, already use AutoSizeDialog, Asset, EntryFilter and TextInputFilter, so this file is simply behind.

I'll rename each reference in place and leave the logic alone. One alternative is a set of thin aliases that keep the old names alive, but that means two vocabularies for the same types and makes the next reader guess which is current. Another is to rework the dialog while I'm here, but that mixes a mechanical change with a behavioural one and makes review harder. A straight rename keeps the change easy to check line by line against the other dialogs.

Some renames are not one-to-one and need care. The asset's type field is now kind. The rejections for kinds 4 and 6 and the special path for kind 8 must keep exactly those numbers. The lot size is now read through getMaxValue. Before trusting it, I need to confirm in Asset that it returns the same lot size that getLotSize did. Both the "multiple of the lot" check and the "below the spot lot" check for kind 8 depend on it. The existing trade's type is now Trade2. The name is unclear, but I only read symbol and side from it, so I'll check that both fields are still there with the same meaning.

The asset picker call is the riskiest spot. The old code passed getAssetSelectorMode and then getAssetSelectorOption as the fourth and fifth arguments. They become AppController's acceptsRegularAssets and acceptsType5Assets, in that same order. AssetDialog's five-argument constructor names those parameters showTypeFive and showOtherTypes, and its comment describes what each false value drops. I'll confirm that each new accessor returns what the old one did in that position, so the filtered list stays the same. I won't reorder the arguments in a change that is meant to be a rename. The EntryFilter setters setShowType3, setShowType4 and setShowType6 must also still exist.

TextInputFilter is built here with the same argument shapes as before: one int, or an int plus a boolean. I need to check that its one- and two-argument constructors keep the old meaning for the length limit and the decimal flag. In AssetDialog the old strict flag became upperCase, which hints that the field names moved too. This dialog sets no fields on the filter, though. HoverLabel has to accept the same text and two colours. UiUtils must offer every Codec method I call: formatDate, formatTime, applyFonts, showWarning, getToday, copyDate, readFloatOr, readInt, requireText and isValidDate. Further callers that construct this dialog with a Trade and an Instrument will need the same renames, and I'll search for them.

A test should confirm that behaviour is unchanged. With a lot size of 100, 250 is rejected and 300 is accepted. Assets of kind 4 or 6 give "Ativo não disponível para negociação." For kind 8, a quantity at or above the spot asset's lot is refused. Outside edit mode, today's date is rejected. With no side chosen, OK warns and keeps the dialog open. In edit mode, the asset comes from AssetCatalog by the trade's symbol, and the side combo shows only the matching position.